The sell-a-car fragments still pull the shared sell-car view model, their adapters and helpers from several scattered legacy packages. Each fragment names the same model under a different import. The flow should depend on one consolidated sell-car UI package, so every step works against the same view model and the callbacks between adapters and the host stay consistent. This should happen without changing what each screen does for the user.

CarModelFragment currently imports SellCarViewModel from a legacy viewmodel package and CarModelAdapter from an adapters package. It hands its OnModelSelectedListener straight to the adapter. The adapter moves to carmodels, and I expect it to take the shared OnItemLongClickListener from app.common instead of our fragment-specific interface. So I wrap the listener in an anonymous OnItemLongClickListener whose onItemLongClick forwards position and view to listener?.onModelSelected. If no host listener is attached, the long click does nothing, and that matches today's nullable listener. I still need to check that onModelSelected accepts a non-null View, and I will look at the adapter's expected parameter type before I finish.

For the view model, I import app.sellcar.ui.SellACarViewModel under the alias SellCarViewModel. That keeps the sharedViewModel delegate and every call site unchanged, which avoids renaming usages across the file. The app.sellcar.ui wildcard import pulls in the helpers that the other sell-car fragments also begin importing. The sibling fragments follow the same pattern. Cylinder and gulf-specification also switch from viewModel to sharedViewModel, so every step sees one instance. A test should confirm that a long click on a model row reaches the host with the right position.